On the challenge leaderboard screens, both the activity leaderboard and the points leaderboard, the dividers between point-type rows get thicker and darker as the list scrolls. Rebinding a recycled row stacks an extra divider on top of the existing ones. Each row should show exactly one divider line, tinted for the current row, no matter how often it is rebound.

Both bind functions, `ItemChallengeActivityLeaderboardBinding.bind` and `ItemChallengePointsLeaderboardBinding.bindData`, build a fresh `DividerItemDecoration` on each call. They mutate and tint its drawable (white-ish when `showMe`, grey otherwise) and call `rvPointTypes.addItemDecoration`. The nested RecyclerView belongs to a recycled item view. Each rebind adds one more decoration and never takes the old ones off. The translucent tints then draw over each other, which darkens the divider and can mix the two colours when a "me" row gets reused for someone else.

I could build the decoration once and cache it, but its tint depends on `showMe` for each bind. So the simpler fix sits just before the add. I walk `itemDecorationCount` from the top index down to 0 and remove every `DividerItemDecoration`. Going downward keeps the indices valid while I remove. Checking the type leaves any other decoration on `rvPointTypes` in place. The same loop goes in both functions. A test should rebind one holder several times and check that exactly one `DividerItemDecoration` remains, with a tint that matches the latest `showMe`.